When the push token is refreshed, it should still reach the backend for every logged-in user. The per-user component now exposes the user's taxi API client in place of a separate push token service. The mapper that builds one sender per user should also be hidden from outside its module.

Today UserIdsMapper turns the set of logged-in user ids into an Observable with one PushTokenSender per id. It builds each sender from `userSessionManager.getUserComponent(id).pushTokenService()`. The user component now centres on a `TaxiApi` built once per user, and `PushTokenSender` probably now takes that client. So the mapper should pass the user's `taxiApi()` instead. `onNewToken` in PushMessageHandler also changes: it takes the first emission of the logged-in users, maps through this mapper, and calls `useCase::map` with the Firebase token.

The component also seems to have a provider for `PushTokenSender`. I keep building the sender here, though, so the mapper stays a thin id-to-sender function. I also make the class `internal`. Its caller appears to be PushMessageHandler, which is probably in the same module, but I still need to check for callers elsewhere.

The existing contract must hold: one sender per id, and an empty set completes without emitting. A test should pin both down, and check that each sender uses the `TaxiApi` of its own user's component.